When a user logs in, the anti-trojan initialisation runs on a background thread and reads the account from the login screen again at that point. If the input changes in the meantime, that component is set up with a different account than the one actually logging in. It should always use the account from this login attempt.

Right now the login path reads the account into loginParam.loginAccount and then starts a background thread. That thread commits the "userLogin" event, then calls getAccount() a second time and passes the result to trojan.init. Because getAccount() probably reads the current UI state, and the thread runs whenever it gets scheduled, the account it picks up can differ from the one in loginParam. For example, the user may have edited or cleared the field, or the fragment may be in a different state by then. The fix is to capture loginParam.loginAccount in a final local before the thread starts and use that inside run().

I prefer this to calling getAccount() before the thread starts. That would still be a second read, and it could drift from whatever normalisation produced loginParam.loginAccount. A test should start a login, change the account input before the thread runs, and assert that trojan.init receives the original account.